When the Weibo user-info response is missing "name" or "avatar_large", or cannot be parsed, the login flow ends silently and the caller never hears back. The caller should get a failure result so it can stop waiting and show an error.

In WeiBoLogin, once the user-info request succeeds, the response body is parsed into a JSONObject and getString is called for "name" and "avatar_large". On success, erdoLoginCallback.onLoginResult(5, uid, accessToken, nickname, imgurl) is called. If either key is absent or the JSON is malformed, a JSONException is thrown and the catch only prints the stack trace. No callback fires, so whatever the caller shows while waiting, probably a spinner, never ends.

The fix is to report a failure from that catch. I'll call onLoginResult with code 7 and null for every other argument, because there is no trustworthy data left to pass. I'd like to confirm that 7 is the code callers already treat as a login failure and that they can handle null arguments. I'm not switching to optString with empty defaults. That would report success with a blank nickname and avatar, which hides the problem. I'll also update the comment so it describes the new behaviour. A test should feed the parser a response missing "avatar_large", and another with non-JSON text, and check that the callback fires exactly once with 7 and nulls. A third test with complete data should still produce 5 with the parsed values.